This DAO's suspend-style methods (insertResource, getLocalizedText, getCount) declare their continuation and unit return through the unclear types d_2 and u_2 rather than Kotlin's own Continuation and Unit. That makes the signatures hard to read and hard to check against the ResourceDao interface and against the Kotlin code that calls them. The same type also seems to be imported from different packages across DAOs. The DAO should expose the standard Kotlin coroutine types, with query and insert behaviour left exactly as it is, so it lines up with the other DAOs being brought to the same form.

Today each method takes a trailing continuation typed as app.coroutine.d_2, parameterised with the result type. insertResource hands l_2.c a Callable<u_2> that runs the insert inside a transaction: a(), j(), the adapter's h(), o() on success, and k() in the finally block. It then returns u_2.a as its "nothing" value. getLocalizedText and getCount take d_2<? super String> and d_2<? super Integer>. Functionally these are the continuation and unit types of a suspend function. The names just do not say so, and some other DAOs spell the same parameter as bm.d_2, which makes the mismatch worse.

The fix is to name the real types: kotlin.coroutines.Continuation in place of d_2, and kotlin.Unit in place of u_2. The singleton return becomes Unit.INSTANCE. In this file I switch the imports and keep the short names, because the file already imports unqualified types from c4, e4 and f4. Some other DAOs use fully qualified names inline, and that works too. Which style a file uses matters less than every file ending up on the same real types. Adding a wrapper or alias for the two types would only move the unclear name somewhere else, so I am not doing that.

Nothing about the SQL, argument binding or transaction order changes. getLocalizedText still reads the description column, and getCount still picks one random non-zero id. Their comments stay as they are, and this change does not touch what those queries do. The type parameter on l_2.c's Callable has to move to Unit along with call()'s return type, or the generics will not line up.

The ResourceDao interface probably declares these methods with the old types. Its signatures, and those of any sibling DAOs, need a look so the @Override annotations still match. Any remaining importers of d_2 or u_2 should be moved over at the same time. A test should check that insertResource completes with Unit after the insert has been written and committed, and that the other two methods still resolve to their String and Integer results. It should also confirm that Kotlin callers can call these methods as suspend functions.